The shared address-book search helper in edge.valid.search.model.callbacks is called EvtaTiaSearchModel2. The name says nothing about what it does, and it is easily confused with the unrelated EvtaTiaSearchModel. Every model that runs a fuzzy address-book lookup goes through it. The helper should carry a name that describes its purpose, with the same behaviour, so that readers stop mistaking one class for the other.

EvtaTiaSearchModel fetches its singleton through EvtaTiaSearchModel2.getInstance() and calls fuzzyFindAddressBook in two places: the plain lookup that matches results against a single name, and the edit variant that passes matches to an EditAddressBookSearchCallback. Several other models make the same call: MainModel, MainSearchModel (including the null-groupId search across all address books), EdgeUserDisplayModel, ProjectDetailModel and EvtaTiaDisplayModel. Inside, AddressBookFuzzyFinder refers to the nested MemberSearchCallback, and FuzzyFindMembersTask refers to it and to the TAG constant. Because the helper's name is nearly identical to this class's, a reader cannot easily tell the local model from the shared searcher.

I am renaming the class to AddressBookSearchModel and keeping it in the same package, with fuzzyFindAddressBook, MemberSearchCallback and TAG unchanged. The arguments and the task wrappers stay exactly as they are, so only the import and the receiver of each call change. I am not wrapping or aliasing the old name, because that would keep the confusion alive. Every reference has to move together, including the javadoc in FuzzyFindMembersTask that mentions the cast target. Any remaining users I have not touched still need a search. The build is the main check. Tests should confirm that a project id still routes through MemberSearchCallback and that the response still carries code 200.